The Robolectric helper for walking through screens only offers "start the next activity and show it". A new calendar test needs to check which screen an activity launches without building that screen, since the hamburger home activity is heavy to set up. Waiting for a reply text and picking a drop-down row are also private to the kids test, so the calendar test would have to copy them. These helpers should be shared so both tests drive screens the same way.

Today `ClapStart.next(from)` idles the main looper through `StandIn.idleUntil` until `from` has started an intent. It then resolves the component class, builds that activity with `Robolectric.buildActivity(...).setup()`, and prints it with `show`. The calendar test cancels an appointment and only needs to assert that the edit screen heads for `ClapHamburgerActivity`. Building that activity would drag in its whole setup for no gain. So I want the intent on its own.

I'll split `next` in two. A new `nextIntent(from)` holds the waiting loop and returns the captured intent. `next` then becomes a call to `nextIntent` followed by the existing class lookup, build and show, so current callers behave as before. The one-element `started` array is no longer needed. Splitting keeps a single copy of the wait loop. A flag on `next` would muddle its return type, and a second copy of the loop would drift from the first.

`waitFor` and `pick` now live as statics in `KidsTest`. The calendar test needs both, so they move into `ClapStart` unchanged. `waitFor` idles until `texts(decorView)` contains the string. `pick` takes the latest popup window from the application shadow, finds `R.id.listview` and clicks the row. It assumes the row is already laid out as a child, which holds for the short lists the tests use. `ClapStart` gets a `ListView` import. `KidsTest` then calls the shared versions, and its login setup moves to `StandIn.teacher()`. The calendar test should pin down that the intent after cancelling names the hamburger class. It should also check that the server stored `is_delete` as "1" with the chosen reason.